Tapping the 管理日志 row on a circle's management page does not reliably open that circle's management log. The owner should land on the log screen for the right circle, showing who did what and when. The exit-group action's signed-in check also needs to match the other circle screens.

The cl_manage_log click handler now builds its intent by looking up a string name, "activity.qiuyou.QyManageLogActivity", through ScreenIntents, then puts the groupId under "id". That string lookup is fragile: nothing checks that the name resolves to a real screen. The log activity lives in the same qiuyou package, so I will launch it directly through QyManageLogActivity.Companion.start(this, groupId). I expect start to keep the "id" extra, because the new test reads the "id" extra from the started intent. That leaves ScreenIntents unused here, so its import goes. I should still check whether other screens use ScreenIntents before touching it anywhere else.

onExitGroupClicked guards on getUser(). The join, apply and invite screens are moving to getLoginUser(), so I will switch this one too, to keep the signed-in check the same everywhere. The test should seed the owner (role 1) and check that cl_manage_log is visible. It should click the row and assert that the next started activity is QyManageLogActivity with id 100, then check that the log shows the server's entries.